Two of our Robolectric tests, the download test and the photo screen test, each carry their own private fake of the platform media store. The two fakes do the same job but differ in small ways: one numbers rows from zero and supports deletes, the other numbers rows from one and also records which collection each row went into. One registers under the platform authority constant, the other under a hard-coded string. Keeping two near-copies in step is error-prone. Both tests should use a single shared fake media store that covers everything either of them needs.

Today DownloadTest declares a nested MediaProvider and PhotoScreenTest declares a nested MediaStoreStandIn, both ContentProvider subclasses. Each keeps a list of ContentValues rows and a list of temp files, one per insert. openFile opens the file for the id in the URI, and update merges values into that row. DownloadTest's version hands out ids starting at zero (rows.size() - 1) and implements delete by nulling the row. PhotoScreenTest's version hands out ids starting at one and subtracts one on lookup. It also records each insert's URI string in a collections list, and it returns null from insert when the temp file cannot be created. DownloadTest registers its provider under MediaStore.AUTHORITY, while PhotoScreenTest uses the literal "media".

The duplication is the problem. Behaviour has already drifted between the two fakes, so a fix to one will not reach the other. I want one provider in the shared test package, next to TestSite, that both tests set up. It should be the union of what they use: the rows, files and collections lists, plus insert, openFile, update, delete, query and getType. query and getType can keep returning null, as they do now.

I also need a single id scheme, and I'm taking DownloadTest's zero-based one: the id is the row's list index, so lookups need no offset. This only matters inside the provider, because the code under test treats returned URIs as opaque. PhotoScreenTest still needs a look to make sure it never asserts on a specific id and only reads rows or collections by list position. On a temp-file failure I'll throw a RuntimeException rather than return null, so a broken setup fails loudly. In the merged insert the row and collection are recorded before the file is created, which is fine, since a failure aborts the test anyway. The three lists must be public, because the tests sit in other packages, such as main, and read them directly. insert, update and delete stay synchronized since downloads may touch the provider from a background thread. openFile is not synchronized, matching DownloadTest's version.

Next I update the two tests. DownloadTest's media field becomes the shared type, set up under MediaStore.AUTHORITY. PhotoScreenTest switches from the "media" literal to MediaStore.AUTHORITY too, so both register the same way. The nested classes go, along with the imports only they used: ContentProvider, ContentUris, Cursor, Uri, ParcelFileDescriptor, File, ArrayList, plus FileNotFoundException, IOException and List in PhotoScreenTest. ContentValues and MediaStore stay, because the tests still use them.

No new test is needed. The existing ones pin this down: the download test must still find one row per download, with its file holding the expected bytes and any status updates applied. The photo screen test must still see an inserted row, its collection, and the saved image bytes. If both pass unchanged against the shared provider, the merge kept everything each of them relied on.